The fragment setup code is full of redundant casts on view lookups, such as wrapping every findViewById result in (EditText), (Button), (ImageButton), (SurfaceView) or (ProgressBar). These casts add noise, trigger lint warnings, and make the view-binding blocks harder to read. The lookups should read cleanly across the inventory screen and the other fragments, with no change in behavior.

In onViewCreated, the inventory fragment binds inNserie, surfaceView, btback, btGuarda, scanProd, STEPPER1 and the two local ImageButtons btMas and btMenos. It also passes the progress bar to setProgressBar, and every one of these lookups carries an explicit cast. Since findViewById became generic, the return type is inferred from the target field, the local variable, or probably the parameter type of setProgressBar. That makes the casts redundant, and they are exactly what lint flags. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing this as a plain cleanup rather than moving to view binding, which would mean touching layouts and build config. The same pattern appears in prodinout (including its dialog lookups), packageIn and packageinOtrosNr, so I'm applying it consistently there. I'm also dropping the needless toString on the response String in packageIn. The one spot that needs care is setProgressBar. Inference only works if that method takes a single ProgressBar-typed parameter with no overloads, and BaseFragment still needs a check to confirm this. Once the casts are gone, some imports may become unused. No new test is needed; a compile plus a smoke run of each screen is enough.